The overseas remittance tracking screen no longer matches the shared pieces it depends on. Its view model, the base activity's error-dialog helper, the share launcher and the share-text formatter now use generic names for outcomes, results, errors and receipt items, so this activity refers to members that no longer exist under its old names. It needs to follow that naming while behaving exactly as before. Loading a tracking detail, retrying, sharing the remittance items, logging the share, the on-hold dialog and the generic error dialog must all stay as they are.

Today the activity binds the view model, then observes four streams. The tracking-detail event dispatches 346222 with the current tracking detail cast to RemittanceTransferDetail. The retry event dispatches 403924. The share event builds a title, calls ActivityLauncher.shareTextWithCallback with the formatted remit items and a callback to handleShareResult, then logs through logCancel on the CasEventLogger3 from ValueStore. The error event shows a dedicated dialog when the status is OVERSEAS_REMITTANCE_TRACKING_WU_ON_HOLD. Otherwise it builds a non-cancelable dialog from getErrorDialogBuilderWithContent.

The cause is a naming shift in shared code, not a logic fault here. Those members were renamed to generic terms, and the formatter now takes a list of ReceiptItem instead of ConfirmItem. The mapping is one to one: the tracking-detail event becomes getCompleteEvent and its value comes from getResultLiveData. The retry event becomes getFailEvent, the share event getCancelEvent, and the error event getErrorLiveData. The launcher call becomes shareTextWithFallback with showFallback, and the dialog helper becomes errorDialog. Keeping the old names through forwarding methods in the view model or base class is possible, but it would leave two vocabularies side by side. Matching the new names directly is simpler.

I keep everything else as it is: the dispatch codes, the cast, the encoded title and event-name loops, the logCancel call, both dialog branches and cancelable(false). I still need to check that getRemitItems now returns receipt items, since the formatter's parameter type changed. If it does not, the call to convertShareContentsToString will fail to compile. I should also confirm that showFallback does what handleShareResult did when sharing cannot proceed. And any other screens that use the renamed launcher and dialog helpers probably need the same update; the TextElement consumer type change is a separate rename, not one of those screens.

A test should pin the wiring, not the names. Firing the complete event should dispatch 346222 with the result value. The fail event should dispatch 403924. The cancel event should start a share with the formatted items and log once. An on-hold error should show the on-hold dialog, and any other error should show a non-cancelable error dialog.